In the test host that builds a fake album payload, the fields `info` and `cache` have vague names. One sets whether the page list is shown. The other sets how many of the listed pages come bundled. Rename both so that tests read clearly.

The `Host` class serialises an album in `bytes()`. The boolean `info` is written right after `align`, and it decides whether the midlet offers a page list. AlbumTest flips it and then checks `CP.pageListCommand`. The int `cache` is written right after `files.length`. Tests set it to 1 when only one or two files exist, so it is probably the number of pages packed into the payload rather than fetched from `base`. "info" and "cache" hide both of these meanings, so I am renaming them to `pageList` and `bundled`.

This is a pure rename. Each field keeps its default, its type and its position in the stream, so the wire format and the parser on the other side stay untouched. Every test that assigns these fields has to change with it. At least AlbumTest, DownloadTest and CanvasTest do. I should search for any others. The existing tests are enough to confirm that behaviour is unchanged.